The list adapter in MainActivity1 is named LowsListViewAdapter. "Lows" is a misspelling of "Laws", since the list shows law entries. The same misspelling appears in the sibling activities and the HTTP helper. Correct the name so the code reads clearly and can be found by searching for "law".

MainActivity1 declares an inner class LowsListViewAdapter that extends BaseAdapter. It holds an instance of it in the adapter field and creates a new one each time the list is loaded, before attaching it to my_collection_list. Nothing in the behaviour is wrong. The problem is only the name: the adapter lists laws, and the typo makes the code harder to read and to grep. I am renaming the inner class to LawsListViewAdapter and updating the field type and the constructor call with it. The adapter's body, including the ten-row count and the five-entry cap, stays as it is.

Because it is an inner class, the rename has no effect outside this file. WelcomeActivity and Main each define their own inner class with the same misspelled name, so I am fixing those the same way for consistency. HttpClintGet's getLowText becomes getLawText, which means every caller of that method has to be updated too. A successful compile is the real check. Beyond that, the lists should load and scroll exactly as they did before.